CameraAssistanceInjector does not work as a MembersInjector for CameraAssistanceViewModel. It offers only static helpers, with no instance injection, and it writes the service to a field name the view model probably no longer has. It should inject all three dependencies into the correct fields.

Today the class declares that it implements MembersInjector<CameraAssistanceViewModel>, but it contains only the static injectService, injectConfig and injectSettings methods. Nothing satisfies injectMembers, so it cannot be built or handed to a component. injectService also assigns instance.assistanceService, and the view model field is probably named assistance now, so that write needs to follow the rename. I still need to check the view model's field names.

I will give the class one javax.inject.Provider each for CameraAssistanceService, ToastService and UserSettings, taken through a constructor. injectMembers will then call get() on each provider and pass the result to the existing static helpers in the order service, config, settings. I am keeping the static helpers because other code may call them directly. I am fetching on every call rather than caching in the constructor so that scoping stays with the providers. There is still no null check, which matches the class comment. Any code that constructs this injector needs a look. A test should confirm that injectMembers sets all three fields from the providers, including the assistance field, and calls each get() once per injection.